The notification log queries in MiscDao use column names that don't match the NotifLog entity. They name postedAt and dedupKey, but the entity's columns are ts and dedupeKey. Room rejects these queries, so the notification history can't be observed or deduplicated. The queries need to match the real columns.

MiscDao has two problem queries. observeNotifs orders notif_log by postedAt and caps the result at 300 rows. notifExists counts rows where dedupKey equals the key. NotifLog is now registered as an entity in the database, so Room checks these queries against its actual schema. Those columns are ts and dedupeKey, and the query names don't resolve. I'll point both queries at the real columns. I'll also update the KDoc on observeNotifs so the comment about the 300-row cap names ts.

The alternative is to rename the entity fields back with @ColumnInfo. I'm rejecting that because the other DAOs are being brought in line with their entities in the same way, such as goals becoming savings_goals and tx_splits becoming txn_splits.

It's worth checking whether any migration or raw SQL elsewhere still uses the old names. A test should insert notifications with varied ts values and check that observeNotifs returns them newest first. It should also check that notifExists returns a count above zero only for a logged dedupeKey.